The gradient on the update progress bar is computed once with the view's size at construction time, before measurement, so the gradient does not span the bar's real width. It should fill the measured bar correctly and follow size changes on later measurements.

Right now getLinearGradient caches a LinearGradient built from getWidth() and height on its first call. Per its own comment, that first call happens during construction, before any measurement, so getWidth() is probably zero. The shader bounds are fixed to that stale size. Since TileMode is CLAMP, the bar most likely shows one end colour rather than a sweep across its length. Later resizes never refresh it, because the cache is never cleared.

In onMeasure, width and height are already settled just before setMeasuredDimension. At that point I clear linearGradient, rebuild it, and set it on progressPaint. The gradient should use the width field rather than getWidth(), because getWidth() still reports the old layout during onMeasure. I keep the lazy cache so draw calls don't allocate, and I update the comment to match. A test should measure the view at one width, then another, and check that the paint's shader bounds track the measured width each time.